PaymentRequester, the class that creates payment orders, still builds on the old crypto package's CryptoUtil and the old http package's HttpCallback. The other request classes are moving to the network2 callback and the codec decoder. Order creation should use the same stack, so payments don't rely on the old packages.

PaymentRequester posts order parameters to ApiEndpoints.createOrderUrl through HttpHelper.postPhpEncryptedNoRetry. It passes an anonymous HttpCallback from com.calneza.business.http. On success it clears its in-flight state, returns early on an empty response, and otherwise decodes the body with CryptoUtil from com.calneza.business.crypto. It then hands the decrypted string to onPaymentResponse, leaving JSON parsing to the caller. HttpHelper already lives in network2. The other loaders and submitters (feedback, mall, user info, login) are moving to ResultCallback and CryptoUtil2 from com.calneza.business.codec, so this class would be the odd one still on the old packages.

I'll swap the two imports, the anonymous callback type and the decode call. The ordering stays as it is: state is cleared before the callback, so the callback can start the next request. The no-retry variant stays too, since retrying an order creation is risky.

I still need to check that ResultCallback declares the same onSuccess(String) and failure methods as HttpCallback, so the overrides compile. CryptoUtil2.decode should also produce the same plaintext for this endpoint. A test should stub a known encrypted order response and check that onPaymentResponse gets the identical decrypted string. It should also check that an empty response still clears the in-flight state without calling decode.